The binding class for the message thread list screen keeps the back button and the chat upload button in two private fields whose names are opaque hex-like strings. Reading the constructor and `unbind`, it is hard to tell which field holds which view, and easy to pair the wrong field when clearing listeners. The fields should have names that say which view they hold. Binding, click handling and `unbind` must behave exactly as they do now. This is a readability and maintenance fix only.

Right now the constructor finds `R.id.backBtn` and `R.id.chat_upload`, casts each onto the target, stores the raw view in `view7f090082` or `view7f0900e7`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` then sets each of those fields' listener to null and nulls the field. It is unclear where these names come from, and nothing in them ties a field to its view. The only way to check that `unbind` clears the right view is to compare hex strings by eye. Renaming them to `viewBackBtn` and `viewChatUpload` makes that pairing obvious.

I could drop the separate fields and clear listeners through `target.backBtn` and `target.chatUpload`. But `unbind` nulls target fields before it clears listeners; `noData` and `chatImage` are visibly nulled there, and probably the button fields are too. Reordering that would be a behaviour change I don't want. Keeping dedicated fields with clearer names leaves the order and semantics untouched. It also keeps the comment about why the views are retained accurate.

The fields are private, so no other class can refer to them by name, though I still want a quick search for any reflective use of the old names. Each old name appears in four places: the declaration, the constructor assignment, and the two `unbind` statements. All of them must change together, or the class won't compile. A test should bind the fragment, confirm that a click on each button reaches `onViewClicked` once even on a fast double tap, then call `unbind` and confirm both views no longer hold a listener.